Screen-view logging on navigation is fragile. The listener hands the coroutine launcher a task object built with an extra trailing null, so the logging work is tied to coroutine internals. Screen views should still be logged in the background on each destination change, with the task kept free of coroutine plumbing.

In onDestinationChanged the listener takes the destination label as screenName and the display name as className. It then calls BuildersKt.launch on an IO-dispatcher scope and passes a LogScreenTask built with eventLogger, screenName, className and a trailing null. Passing the task straight in as the block, with that extra null, suggests LogScreenTask doubles as the coroutine body and takes a continuation. That couples a plain logging task to coroutine internals, and it breaks as soon as the task stops having that shape.

I will keep the launch call exactly as it is: same IO scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block I pass a small lambda over (scope, continuation) that builds LogScreenTask with just the three arguments, calls execute(), and returns Unit.INSTANCE. The work still runs off the main thread. LogScreenTask itself has to change in step, dropping the continuation parameter and gaining execute(), so its constructor and callers need checking. I also need to confirm the lambda really fits the two-argument function type that launch expects. A test should check that one navigation causes exactly one logged screen view carrying the label and display name. The profile-state check that follows should behave as before.